In TrendTabTest, the paging test's second scroll to the end and its click on "Silver Moon" are hard to follow. A reader cannot tell which page the scroll reaches or which song is being clicked. Explaining both would make the queue-size check easier to check and maintain.

The trend tab test scrolls the RecyclerView to its last position twice, waiting for idle after each scroll. It then checks that "Silver Moon" and "Last Train" are visible, clicks "Silver Moon" through rootLayout, and asserts the playing title and a queue size of 20. The two identical scrolls look redundant. They are not: each one reaches the current end and so triggers loading of the next page. The intent is to reach the end of page 3. Without saying so, someone may delete the second scroll or misread why 20 items end up queued.

I will add short comments instead of restructuring the test. Reworking it into a loop or a helper would hide the page-by-page intent, and the behaviour is already correct. One comment marks the second scroll as reaching page 3's end. Another notes that "Silver Moon" is song 14, the 6th item of page 2. That ties the click to the paging fixture, which probably lives in another file and should be checked to match. The assertions stay the same.